CollageUtils still imports logging, error reporting, bitmap decoding, frame caching and mask rendering from package paths that the rest of the collage code has moved away from. Its text-ordering helpers also take a separate text layer type, while the editor views now expose CollageLayout. As a result the utility class is out of step with its callers and can't be used with the layout they hand it.

CollageUtils imports FrameCache, MaskRenderer, Logger, BitmapDecoder and ErrorReporter from app.* packages. The editor and draft code it works with now import them from cache, mask, logging, util and reporting. The text-ordering path, assignOrderByTextRects and its private helper compareTextRects, is typed on TextLayer. The editor views' getLayout now returns ee.CollageLayout, so callers that pass their layout into the text-ordering path no longer match. I'll point the imports at the same packages the neighbouring classes use and retype both text methods to take CollageLayout. I'll leave FileUtils2, EffectPool and the overlay imports where they are. I considered keeping TextLayer and adapting at each call site, but that adds a conversion for no gain.

The body of assignOrderByTextRects calls textLayer.getLabel() for logging, and the text comparison probably reads rects from the layer. I still need to confirm that CollageLayout offers the members these bodies use. The null guards on clips and textLayer stay as they are. I also need to check whether any remaining caller passes a TextLayer and update it. A test should check that assigning order by text rects with a CollageLayout gives the same ordering as before, including the vertical flip. It should also check that a null list or layout returns without changes.